Many of our lambda and handler classes return the unit value through an opaque alias, `ye.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods simply return Unit, and the opaque import clutters files like the sign-up input handler. We want every such return, and every local `unit` variable typed as that alias, to use `kotlin.Unit` directly. This should be a pure readability cleanup that touches the whole codebase consistently. Behaviour must not change, and callers must still get the unit value they get today.

In `SignUpInputHandler` the dispatch method switches on a case index and handles several inputs. Case 0 writes the new email into `SignUpUiState`. Case 1 stores the email code and verifies it. Case 2 applies the mpin-length result. Case 3 validates the mpin. Case 4 validates the confirmation. The default case updates the time remaining. Every branch ends with `return q_2.a`, and `ye.q_2` is imported for that alone. What `q_2.a` means is unclear from its name. Every call site treats it as the unit result, though, and it is only ever returned or assigned to a local called `unit`.

The fix is to import `kotlin.Unit` in place of `ye.q_2` and return `Unit.INSTANCE` in all six branches. The state-flow compare-and-set loops, the copy masks and the callbacks stay exactly as they are. I could instead rename `q_2` to something readable. That would keep a second unit type beside Kotlin's own, and these methods implement interfaces like `c_2` whose return is `Object`. The honest value to return there is the real `kotlin.Unit`. I need to confirm that `ye.q_2` is not a distinct type that some caller checks by identity or `instanceof`. If any caller compares a result against `q_2.a`, swapping only the producers would break it. I'll search for remaining references before treating the import as dead.

The same replacement is needed everywhere else the alias appears. Classes like `QrCodeScannerAction`, `VerifyAccountAction` and `ScreenRouteHandler` return it directly. Multi-case classes such as `ReturningUserAction`, `LoginViewModelAction`, `CombinedAction` and `ScreenComposable` declare a local `ye.q_2 unit = ye.q_2.a` at the top. Those locals need both the type and the value changed to `kotlin.Unit`, or they won't compile. Files that use the fully qualified name can switch to `kotlin.Unit.INSTANCE` inline. Once nothing refers to `ye.q_2`, it can probably be removed, but that needs a check for other users first.

A test should pin down that each branch of `SignUpInputHandler` still updates `stateSource` as before. Case 0 should set the email. The default case should set the time and the flag. Case 2 should set the boolean from the argument. Each branch should return `kotlin.Unit.INSTANCE`. A compile of the whole module is the main guard against a missed reference.